The mic room controller still talks to its live module through the old API: the old field, the old lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy), the old event-capacity setter and the old event-bus call. The room side now exposes its own lifecycle hooks for the room screen, and the presenter has already moved over to them. The controller needs the same move so it keeps passing activity start, resume, pause, stop and destroy, mic updates and release to the engine. Otherwise the mic room's video and audio drift out of step with the screen.

Today the controller keeps its media side in a `liveModule` field. `initLiveModule` builds it as a `LiveController` from the activity, `micUserInfo` and the video views. It turns on the watermark, registers the module on `eventBus`, hands itself over through `setEventCapacity`, starts it, and then logs in to the CMS server. `updateMicUsers` forwards to `updateMics`. `release` and the five `onActivity*` overrides call `stop`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` behind a null check.

The room interface `ILiveRoom` now declares the lifecycle entry points `onActivityStart2` through `onActivityDestroy2`, and `RoomPresenter` already calls its helper through those names. I want this controller on the same contract, so I am renaming the field to `roomEngine` and sending each activity callback to its matching `onActivity*2` method. The names mirror the presenter, so both callers read alike. I considered keeping thin `onStart`-style wrappers on the engine. That would leave two parallel lifecycle APIs, and the presenter has already dropped the old one.

Setup also needs the new names. The delegate is now set through `setDelegate(this)`, and the bus call becomes `discard`. That name is unclear to me for a subscribe step. The comment before `loginCmsServer` assumes the engine is registered on the bus and started before login, so I still need to confirm that `discard` really subscribes the engine in the reworked bus API, and is not its opposite. The destroy path in `RoomPresenter` uses `commit` in a way that suggests these bus verbs no longer mean what they seem.

The null guards stay in `release` and in every lifecycle override, so a callback that arrives before `initLiveModule` skips the engine. `updateMicUsers` still dereferences the engine with no guard, so mic data that arrives before init would throw. I am leaving that as it is for now, but it is worth checking. The watermark cast to `LiveController` is still required, because that method is not on the interface. I need to check the other users of the old field name and the old setter in this class and its base. A test should drive each activity callback and check that the matching `onActivity*2` method runs once. It should confirm that destroy still removes `mainVideo`, and that login happens only after the engine is started and attached to the bus.